Every screen calls tlvTitle.show with bare -1 and -2 to mean "no resource" and "white colour". Readers cannot tell what those values do, and it is easy to pass the wrong one. The calls should say their meaning by name, and the title bar should look exactly as it does today.

Right now PayActivity calls tlvTitle.show with R.string.title_statement, R.drawable.back, -1 and -1. The other activities do the same, and -2 appears in the last slot on the login-style screens (LoginActivity, RegisterActivity, ChargeRuleActivity, OperationFlowActivity). These values are sentinels that TitleView interprets, but nothing at the call site says so. I am replacing them with named constants on TitleView itself, NONE for -1 and WHITE_COLOR for -2, so the meaning stays next to the class that interprets it. I am not putting them in some shared constants holder. The numeric values must stay the same, because TitleView probably still compares against -1 and -2 internally and the rendering should not change.

In PayActivity this means importing TitleView and swapping both trailing -1 arguments for TitleView.NONE. The title and back drawable stay unchanged. Every other caller needs its -1 arguments swapped for TitleView.NONE and its -2 for TitleView.WHITE_COLOR, and MainActivity keeps its message drawable. I still need to check that TitleView defines these constants as public static ints with exactly those values. A quick check is that the title bar looks unchanged on each screen.